The read-steps permission string is built separately in three places in the plugin: when the permission request is launched, when its result is parsed, and when an existing grant is checked. If one of these copies drifts from the others, the plugin could request one permission and check for another. The permission should be defined once so all three paths are guaranteed to agree.

Right now the plugin calls HealthPermission.getReadPermission(StepsRecord::class) in three separate places. The first builds the intent that the request-permission contract launches. The second checks the set returned by contract.parseResult in the activity-result handler. The third checks the set from client.permissionController.getGrantedPermissions(). Today all three produce the same string. The risk is maintenance: someone could change the record type or add a write permission in one spot and miss the others. The request would then succeed, but the result check would report false. I'll move the value into the existing private companion object next to REQUEST_CODE and reference it from all three sites.

I could have used a computed property or a small helper function. A plain val is simpler and computes the value once. It can't be const because it comes from a function call. Putting it in the companion keeps it private to the plugin and gives it the lifetime of the class, which is fine for an immutable string. Behaviour should not change. The try/catch blocks around the parse and the grant check stay as they are, so failures still fall back to false. A test should confirm that the requested set and the checked value are the same permission, and that a granted result still resolves to true.